Several fields on the chess canvas have names that hide what they hold. The help screen sits in a field called `resources`, and the splash screen in one called `mainMenu`. The move generator is called `config`, and the search engine is called `game`, which leads to expressions like `game.game.lastMove`. These names mislead anyone reading the screen flow, the AI search or the tests, and they make a wrong screen or wrong object easy to pick. Please rename these fields after what they hold. Behaviour must stay exactly as it is, and the existing tests must keep passing against the clearer names.

On ChessCanvas the field `resources` holds a HelpScreen and `mainMenu` holds a SplashScreen. The field `config` holds a MoveGenerator, and `game` holds the AiSearch engine, typed as GameBase. GameBase also has a `config` field for its MoveGenerator. Through it AiSearch reaches `config.cells` and `config.generateMoves`, and through its owner canvas it reaches `game.config.suppressed`. Board.canMove calls `owner.config.isValidMove`. The names are wrong, nothing more: `mainMenu` next to a separate `menu` field invites mistakes, and `game.game` in the tests reads as nonsense.

I'm going to do a plain rename with no change in behaviour. The canvas fields become `help`, `splash`, `moveGenerator` and `engine`, and GameBase's `config` becomes `moveGenerator`. I could put accessors or an interface in front of them instead, but these are package-level fields that tests read directly. A rename keeps the change mechanical and easy to review. Every place that uses them has to follow: the canvas constructor wiring (`engine.moveGenerator = moveGenerator`), the `startLoad(null, splash, false)` call, the reset that nulls the fields, Board.canMove, and every use in AiSearch, including the comment there that mentions `config.cells`. There are probably other files that use these names too, such as the screen classes and the menu code that opens help, and I need to find them all, because the compiler will flag any I miss.

In the tests, GameJobsTest checks the help screen's `state`, `section`, `rulesLines`, `currentLines` and `aboutLines` through `game.help`. It checks the engine reply with `game.moveGenerator.isValidMove` and the lose case with `game.engine.lastMove`. StartTest, SettingsTest and BoardTest change the same way. What they should pin down is unchanged: the splash screen comes first and hands over to the menu, help pages into the rules and back, about shows the version line, and the engine's move passes `isValidMove` with flag 22.